The binding class constructors across the recipients and pay-transfer screens, including FragmentFavouritesBinding, take an untyped first argument named just `obj` and pass it to the superclass. Readers cannot tell what it is. The parameter should be named for its role as the data-binding component, so callers and maintainers understand what to pass.

Today FragmentFavouritesBinding's constructor takes `Object obj` as its first parameter and forwards it as the third argument of `super(view, 0, obj)`. That slot is the binding component the ViewDataBinding superclass expects. The name `obj` says nothing about this. Because the type is plain Object, the compiler gives no hint either, so a reader has to look up the superclass to learn what belongs there. Renaming it to `bindingComponent` and updating the super call fixes this. It is a pure rename: the constructor signature, parameter types and order, the `0` argument, and the field assignments all stay as they are, so no caller needs to change.

The same vague name shows up in the sibling bindings: FragmentAllRecipientsBinding, FragmentAddFavouriteBinding, ActivitySearchRecipientsBinding, FragmentPtTransactionDetailsBinding, FragmentPayTransferBinding and EmptyLayoutBinding. I rename them all together for consistency. EmptyLayoutBinding takes this parameter last rather than first, and I leave that order alone. There is no behaviour to test. A compile check is enough to confirm that every super call still resolves.